Liking and unliking a post runs through several near-identical helper names, and each view holder calls a different one. Some are pure pass-throughs for the like-icon animation and others for the like sound. This makes the like behaviour hard to follow and easy to diverge. The feed and video post holders should call one canonical icon animation and one canonical sound, with no change in what users see or hear.

In this holder, both like-toggle handlers call FontUtils.animateLike(context, likeIcon, state, 1) on like and on unlike. That four-argument animateLike only forwards to animateLikeIcon, the same as animateLikeButton, animateIcon and setLikeIcon. The sound side has the same problem: playLikeFeedback, performLikeFeedback and onPostLiked all just call playLikeSound. This holder already calls playLikeSound, so only its animation calls need to move. I'm pointing callers at animateLikeIcon and playLikeSound and then removing the wrappers. I'm not adding yet another alias.

One trap is that FontUtils also has a three-argument animateLike for the video-story icon, which sets the like_video drawables. It stays, and the same name for two different behaviours is exactly the kind of confusion I want to get rid of, so I must not mix the two up. PostViewHolder4, PostViewHolder3 and VideoPostViewHolder move to the same pair of calls. Anything else that still uses the removed wrappers needs a look before this compiles. A test should check that liking still plays the click sound and shows the liked icon, and that unliking shows the unliked icon.